Several Kotlin screens still call Java-style getters such as getRightTextButton(), getUid() and is_stop() on the activity base and on model classes. These calls should use Kotlin property syntax so they match idiomatic Kotlin and keep compiling as the underlying classes change. Screen behaviour must stay the same.

In ContactsChildAcitivity, type 1 sets the title, then styles the right text button through getRightTextButton()!!: it gets the text "忽略全部", size 12f and colour 0xFFff4d81. showRight makes that button VISIBLE only when show is true and type is 1, and GONE otherwise. The other screens reach model fields the same way, through getUid(), getFriendList(), getVipData().getLevel() and is_stop(). Kotlin exposes these accessors as properties, so I switch every call site to rightTextButton, uid, friendList, vipData.level, is_stop and the rest.

I keep the !! on rightTextButton because the property is probably still nullable. Logic stays exactly as it is: the type-1 visibility rule, removeIf by uid, ending paging on a null or empty page, and the is_stop == 1 check. I still need to look through the remaining files for leftover getter calls, since a missed one may not compile once properties take their place. A test should confirm that the right button shows only when show is true and type is 1, and that its text and colour are unchanged.